On the quality search screen, the pull gestures on the results list need to work and stay working. After a search, dragging up at the end of the list should ask the server for the next page. If that page has no books, the list should stay as it is and the user should see the toast "没有更多的书籍搜索结果". Dragging down should run the same search again from the first page, so books added on the server since then appear. Today nothing checks these gestures, and the paging they depend on probably needs fixing too.

The existing tests for SearchClassQualityActivcity only cover typing into search_edittext and tapping search_tv_search, including the empty-query toast "搜索内容不能为空". Book results land in the search_recycleview_book RecyclerView inside search_refreshLayout. Nothing exercises what happens when the user drags that layout up or down. That paging is where bugs usually hide. A page counter might never advance, or it might not reset on refresh. Results from a refresh might get appended instead of replacing the list, or an empty page might be shown with no feedback. I still need to read the activity's refresh and load-more handlers and probably correct them so the page resets to 1 on a pull down and the "no more" case shows the toast.

I want the test to drive the real gesture rather than call the refresh listener or the layout's own trigger methods directly. Only a real drag proves that the layout, its header and footer, and the activity's callbacks are wired together. So I'm adding a small static helper, pull. It dispatches an ACTION_DOWN, then two ACTION_MOVE events, then an ACTION_UP at one x position, built with MotionEvent.obtain. The first move covers a tenth of the distance and the second covers all of it, so the layout sees a drag start before the full offset. A negative dy drags up and a positive dy drags down.

The scenario searches for "海底" and waits until the adapter holds 2 items. It then pulls up and expects the "no more books" toast, with the count still at 2. Next it adds a book with id "bk99" and name "海底探险" to the fake server's books table. Before pulling down, the footer has to finish closing, or the layout will probably ignore or misroute the next drag. So the test idles the main looper for 2 seconds. After the pull down it waits for 3 items and checks that the name view in row 2 shows "海底探险". That proves the list was reloaded from page 1 with fresh data, not merely left in place.

The test needs new imports: the Robolectric shadowOf, Looper, SystemClock, MotionEvent, Duration, and HashMap and Map for the stored row. It relies on the existing waitUntil, click, row and text helpers from the test base, and on the fake server store accepting added rows. I should confirm that the server's books endpoint pages results so that page 2 of "海底" comes back empty.